The RouteLegRow restart lambda repeats logic that another restart class already has. It stores the same six values and calls PlanningScreenKt.RouteLegRow the same way, forcing recompose on the changed flags. Two copies of this restart can drift apart if one is edited. The class should keep its name and constructor, since the composable creates it under that name, but the restart should exist only once.

Today RouteLegRowLambda keeps item, showDistance, showWalkDuration, modifier, isLast and changed as its own fields. In p it casts the composer to h0.n_2, null-checks the changed argument, and calls PlanningScreenKt.RouteLegRow with h0.b_2.z(changed | 1). ToggleRenderAction takes the same values in the same order and does the same restart. I want one place that owns this, and ToggleRenderAction is the one to keep. The composable constructs RouteLegRowLambda by name, so renaming call sites is the wrong fix. Instead the lambda keeps its constructor signature, builds a ToggleRenderAction from the arguments, and passes p straight to it, returning whatever it returns. The sibling lambdas for RouteLegSummary, PlanningInputFields and SuggestionsPage get the same treatment. Each one delegates to ClickRenderAction, ComposeRenderAction or SectionContent.

Before I rely on this I still need to check that ToggleRenderAction's p really does the cast, the argument check and the |1 forcing exactly as here. The argument order also has to match, because the two booleans sit next to each other and a swap would still compile. Dropping the public fields changes the class's shape, so I need to look for any code that reads them. A test should build the lambda, call p with a composer, and assert that RouteLegRow gets the same arguments and changed | 1 as before.